The settings screen's tests skip several rows a user relies on. The quote service account rows (identifier, password, store code) and the store mode switch are only described in comments as "off here". The AR filter tuning rows and the per-catalog price display switch are not exercised at all. The setup also forces server-side settings by hand to make rows appear. I want the tests to drive these rows as a user would. Typed values should persist, and switches should flip their stored value. Store mode should turn on only after the sign-in password and the overlay permission.

Right now the test's setup opens local data, signs in "demo@localhost" with "secret", and writes `displayAdvancedSettings` and `enableMultimeuble` into the cached `SettingsData` before building the activity. That way the rendering sliders and the furniture count show up. The user-rows test checks only the email value before logging out. A comment says the account, password and store code rows stand only where `R.bool.show_ecolix_parameters` is on. The store mode test sets store mode directly through `preferences.setStoreMode` and then checks that the settings open only with the password. Its comment says the switch itself is hidden where `R.bool.store_mode_is_available` is off. So the paths a user actually takes are never clicked.

I want each test to reach these rows through the screen alone. I drop the hand-written server settings from the setup. The advanced rows should then appear because of the app's own configuration for this build. That probably means the resource flags and the advanced display are on for this flavor, and it still needs a check in the other files. If the existing slider and furniture-count assertions still pass without the override, the override was hiding nothing. If they fail, the configuration needs adjusting rather than the test.

For the research rows, I extend the existing edit-row test. The filter beta row, looked up by `R.string.tools_filter_beta`, gets "0.02". A focus loss should store it, read back through `getFilterSettings("ROTATION_FILTER_BETA")` with a small tolerance since it is a float. For catalog price display, I store the CATALOGS endpoint locally. I stop the content server and clear the API URL in a finally block so a failure cannot leak a running server into later tests. Then I rebuild the activity so the catalog rows exist. The key comes from `keyForCatalogPriceDisplay` on the first catalog. I don't assume a default, so I read the current value and assert that the click flips it, which holds whichever way it starts.

The account rows become a small loop of label, preference key and value. Each one types, loses focus and checks `getStringAppParameter` against the ECOLIX login, password and store code keys. That keeps three near-identical blocks from bloating the test. The logout part below stays as it is.

Store mode is the most involved. Clicking the switch should open the password dialog, so I pull the fragment lookup into a `passwordDialog()` helper that idles the main looper and returns the `AlertDialog`. The unlock test reuses it too. After typing "secret" and confirming, the screen should ask for the overlay permission by starting `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`. Store mode must still be false at that point. An edge case is worth pinning: store mode must not turn on before the permission is granted. After `ShadowSettings.setCanDrawOverlays(true)`, pausing and resuming the same controller stands in for the user returning. Only then should `STORE_MODE` be true. I keep the `ActivityController` for exactly that resume.

The second half then builds a fresh activity, which now starts in store mode as a real user would reach it. It checks the list is empty until the dialog accepts the password, as before. The imports change to match: `SettingsData` goes, and `Settings`, `ShadowSettings` and `ActivityController` come in.